NetUtil calls toString() on values that are already Strings: the formatted IP and gateway addresses and the host address of the first non-loopback IPv4 interface. This is noise that static analysis flags. The methods should return those strings directly, with identical results.

Two helpers build a dotted-quad address with String.format, from the int value for the device IP and from the gateway value. They store it in ipString and then return ipString.toString(). The interface lookup returns inetAddress.getHostAddress().toString() for the first address that is not loopback and is an Inet4Address. In each case the receiver is already a String. String.toString() returns the same object, so the calls do nothing and only hint that a conversion is taking place. I am dropping them and returning the value itself.

Behaviour does not change. format never yields null, and getHostAddress() should not either. Even if it did, the old code would throw on the dereference, so removing it cannot introduce a new failure. Nothing else needs to change. A test can pin down that a known int, for example one with low byte 192, formats to the expected dotted string, and that the dotted string keeps the low byte first.